In the Android card-checkout handler, the value built from the Dart card-registration map is named as if it were a builder, but it is already the finished CardRegistration object. That misleads readers. It should be named for what it actually holds, with no change in behaviour.

The handler reads Id, UserId, AccessKey and the other capitalised keys from the map sent from Dart and chains them onto CardRegistration.Builder(). It ends with .build(), so the local is already a built CardRegistration. The name cardRegBuilder suggests someone could still call setters on it or must build it later. That is easy to misread when it goes into CardOptions.Builder().cardRegistration(...). The fix is only a rename to registration. I keep the chain and the !! and as String casts exactly as they are, so a missing key or a non-string value still fails before the checkout is created, as the comment says.

The only other reference is the cardRegistration(...) argument on the options builder, so that is the one other place to update. I prefer registration over reusing cardRegistration because that name is already taken by the incoming map in this scope. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the existing checkout flow still working.